DomainResolver refers to the httpdns domain string through the nested R.string class of the embedded network kit. The build now exposes string resources as a separate top-level R$string class, so this reference no longer compiles. DomainResolver should resolve the same resource against that class so the module builds.

Right now getDomain() checks whether the cached domain field is empty. If it is, it loads networkkit_httpdns_domain from ContextHolder.getResourceContext() through R.string and stores the result. The problem is only how the class is referenced. The resource classes the project builds against probably expose the string IDs as a top-level R$string class, not as a nested member of R. The import of com.huawei.hms.networkkit.embedded.R and the R.string access therefore don't resolve. I'll import R$string directly and read networkkit_httpdns_domain from it. The lazy caching and the empty check through TextUtils.isEmpty stay exactly as they are.

Regenerating a nested R isn't an option, because the other files in this set probably move to the same R$string style, and mixing the two styles would break again. A test should confirm that getDomain() returns the resource value on the first call, that an already-set domain is returned without touching resources, and that an empty string still triggers the resource lookup.